Image attachments named with a .pjpeg extension are reported with the content type image/jpeg instead of image/pjpeg. Every other suffix should keep the type it gets today. Each file should get the type that its actual suffix names, because clients depend on that type.

The suffix chain in DocImageManager checks endsWith("jpeg") before it reaches endsWith("pjpeg"). Any name ending in "pjpeg" also ends in "jpeg", so it matches the earlier branch and gets image/jpeg. The pjpeg branch can never run. The chain also has a second, identical "jpeg" test after "bmp", which is dead code. The fix is to drop both existing "jpeg" tests and put a single one directly after "pjpeg", so the more specific suffix is checked first. I could rewrite the chain as a lookup table, but reordering is the smallest change. It also keeps the current case-sensitive matching, where "a.JPG" still falls through to application/octet-stream.

DocAttachment contains the same chain twice, and both copies need the same reordering. It is also worth searching for other copies. A test should check that a .pjpeg name gets image/pjpeg, that .jpeg still gets image/jpeg, that .jpg still gets image/jpg, and that uppercase suffixes remain unmatched.